The central relation loader still depends on converter classes from scattered packages (`converter`, `mapping`) while the rest of the database layer is moving to the shared `converters` package. It also reaches into internals: a map's raw size field, a cast of `keySet()` to a concrete type, and an opaque query factory. Because of this the loader no longer lines up with the DAOs and loaders that call it, and the stored-date format can drift between copies. The loader should build against the shared converters and the public map and Room query APIs, with unchanged loading behaviour.

Each of the three fill methods, `fillCentrals`, `fillUserHistories` and `fillUsageHistories`, takes a `q.b_2` map whose keys are ids. Each one casts `keySet()` to `q.g_2` and returns early when the set is empty. When the map's `w` field is above 999, it works through the map in batches of up to 999. Otherwise it builds an `IN (...)` query, obtains it from `y0.v_2.a(count + 0, sql)`, and binds the keys at positions 1 to count, using NULL for a null key. The usage fill parses `localDate` with `InstantConverter.dateFormatter` from the `converter` package. The class also builds a `LoxxSystemConverter` from `mapping`, passing `null`, and implements `CentralRelationDao`.

The problem is duplication and coupling. `CentralDao` currently imports `dates.InstantConverter` and `TaskDispatcher` imports `converter.InstantConverter`, so the project has several copies of the same conversion. `HistoryLoader` now passes a `RoomSQLiteQuery` and plain `q.b_2` maps, so the loader's types have to match. Keeping a separate date formatter here means the text this method parses could stop matching the text another class writes.

I want to point every reference at the single `converters` package rather than keep the old classes as delegating shims, because shims would keep the duplicates alive. I'll use `DATE_FORMATTER`, which is `ISO_LOCAL_DATE`, and the no-argument `LoxxSystemConverter`. I'll replace `.w` with `size()` and the `q.g_2` cast with `java.util.Set`, since both rely only on the `Map` contract rather than on a field or a concrete return type. The query comes from `RoomSQLiteQuery.acquire`, which takes its arguments in the opposite order: the SQL first, then the count. A swap there would still compile only if the types allowed it, so I'll check all three call sites carefully. The class will implement `CentralDao2` instead of `CentralRelationDao`.

For edge cases, an empty key set still returns before any query is built. The batching condition stays `> 999`, so a map of exactly 999 keys still goes out as one query. A null key is still bound as NULL, which `IN` never matches. The date needs a real check. If the old `dateFormatter` was not ISO local date, rows written with it would now fail to parse. Parse throws, and that aborts the whole fill after the cursor is closed. I need to confirm the old format before relying on the new one.

Other code has to follow. `CentralDao2` has to declare whatever this class is expected to provide, and callers typed against `CentralRelationDao` need a look. `LoxxSystemConverter` in `converters` must have a no-argument constructor. The `database` field stays `y0.s`, yet `HistoryLoader` assigns it to a `RoomDatabase`, so I'll check that those types agree. The old `converter` and `mapping` classes can probably go once nothing references them.

Tests should cover these cases:
- An empty map is left untouched and runs no query.
- A map with more than 999 keys gets every entry filled across batches.
- A map of exactly 999 keys is filled in one query.
- A null key is skipped.
- A stored date such as 2024-01-31 round-trips to the right `LocalDate`.
- A malformed date string makes the fill throw.
- The number of placeholders always matches the number of bound arguments, which catches an argument-order mistake in `acquire`.